On the limit-time-buy activity list, a successful load-more request appends items to the list but leaves the status layout unchanged. If the screen was showing a loading or error state, new items arrive while the content stays hidden. A successful page should always show the content.

In the onSucceed callback for SupplyActivityListApi, refresh mode (mLoadMode == 0) calls showComplete() when the page has items, otherwise switches to the empty state, and then calls setList. The else branch, which handles load-more, only calls mActivityAdapter.addData. So any status that was set before, such as a loading indicator or an error left by an earlier failure, probably stays over the list even though data arrived. The fix is to call showComplete() in that branch before appending.

I call it whatever the page size is. In load-more mode the list already has items from earlier pages, so even an empty page should not switch to the empty layout. Copying the refresh branch's size check would be wrong here. The paging logic after this block, which ends paging on a short page, stays as it is. I only update the comment to match. A test should start in load-more mode with a non-content status set, deliver a successful result, and check that the status is content and the items are appended. It should do this for both a full page and an empty page.